The settings item classes (the multi-period item, the multi-switch adapter, the air-switch and smart time-slot items) carry a lot of commentary that just restates the next line. It explains spinner-position mappings, the "1"/"0" checkbox flags and the "00:00" fallbacks, and repeats the same notes across sibling classes. This makes the code noisy and the notes are likely to drift from behaviour. I want these classes trimmed to only the comments that say something the code does not, with no change in behaviour, so the binding logic is quicker to read and maintain.

Today refresh in the multi-period item sets the time fields, falling back to "00:00" when a time is null or empty. It passes getStartMode and getEndMode straight to setSelection and checks each weekday box only when its flag equals "1". The listeners then write positions and "1"/"0" back into mPeriod. Almost every one of those steps has a comment above it that describes that step in words. The same kinds of note appear in the switch adapter's onBindViewHolder and listeners, and in refresh and the click handlers of the air-switch and smart items. There they say things like "position 0 stores false", "must be set before show()" and "a null time shows 00:00".

The problem is not a bug. The commentary duplicates the code and is copied across four classes. Any later change to a mapping would need the matching comment edited in several places, and some of these notes state requirements as fixed rules, such as modes having to fit the array bounds or labels having to contain "%". I would rather delete the restating comments than rewrite them. Rewording would keep the duplication. Gathering the conventions in one shared place would be a larger change than this cleanup calls for.

I keep the comments that carry information the code does not show. In the multi-period refresh, the note on why mPeriod is assigned first stays, because the reason for the ordering, that listeners from a previous call are still attached, is not obvious. The initTimePicker javadoc stays as well, shortened so it still says the picker serves both fields and stores "HH:mm", without the example time. In the air-switch item its javadoc loses the clause about v coming back from show(). The in-callback remark about the TextView cast goes.

Nothing executable should move, so the files that change along with this one need only the matching comment removals. A test should confirm that behaviour is unchanged: "1" checks a box and anything else leaves it unchecked, toggling writes "1" or "0", spinner positions round-trip through the period's modes, and an empty start time shows "00:00" without altering the period.